The playlist error enum is being renamed from PlaylistError to PlaylistStatus elsewhere in the project, so the switch lookup table in EnumSwitchMap no longer compiles against it. The table needs to follow the rename and keep mapping the saving, loading and expanding errors to the same switch cases as before.

EnumSwitchMap holds ordinal lookup tables for switches over the playlist error enum and RepeatMode. playlistErrorMap is sized from PlaylistError.values().length, and a static block writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write is wrapped in a catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to its default branch. Once the enum type is renamed to PlaylistStatus, every reference to PlaylistError here breaks. The fix is to point the array size, the three ordinal lookups and the header comment at PlaylistStatus while keeping the slot values and the try/catch structure exactly as they are.

I keep the field name playlistErrorMap. Renaming it would also mean updating every switch that indexes into it, which is probably more churn than the rename needs. The RepeatMode table stays as it is. I still need to look for other callers of PlaylistError and update them. A test should check that each of the three PlaylistStatus error constants maps to 1, 2 and 3. It should also check that any other status constant maps to 0, so that it reaches the default branch.